The view binding classes for our layouts, including the search-device list item, don't use the standard AndroidX view binding API. They implement an interface with an unclear name, look up child views through an opaque helper, and read IDs from a nonstandard R.ViewIds holder. That makes them hard to read and hard to maintain, and they don't fit anything else that expects an ordinary ViewBinding. I want these classes to use the standard AndroidX view binding types and ordinary R.id references. Their behaviour must not change: the same views are looked up in the same order, and the missing-view reporting works as it does now.

Right now ItemSearchDeviceListBinding implements h1.a_2. Its bind method walks a labeled missingId block and resolves device_icon, device_name, iv_check_view, iv_position, line and ll_pic one after another. Each lookup goes through b_2.a(rootView, id) with IDs taken from R.ViewIds. If any lookup returns null, the code breaks out of the block with id still holding the failing ID, and the error path reports it. The divider line is stored as a plain View, so any view type carrying that id passes. The other typed lookups are cast, and a view of the wrong type would throw ClassCastException. The names a_2 and b_2 are unclear. The shape of this code matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so the cleanest fix is to switch to those types and to R.id, not to wrap or rename the existing helpers.

The swap is mechanical, and the lookup order has to stay exactly as it is. Order decides which id gets reported first when several views are missing. The comment says that when device_name and ll_pic are both absent, only device_name is reported. The plain-View handling of line stays, and so do the casts. I also need to make sure androidx.viewbinding is actually a dependency of the module, and that the IDs resolve through R.id.

The same pattern appears in ItemRoomReplicateListBinding, ItemSearchDeviceBinding, ActivityDownloadManageBinding, FragmentStripelightProSceneBinding and other binding classes, so I'll convert them all together. I also need to check whether anything still references a_2, b_2 or R.ViewIds before those can be dropped. A test should inflate the layout and check that every field is bound. It should also remove one view, and then two, and check that the reported id is the first missing one in lookup order.